Some code in the home command and the home-file handling is more roundabout than it needs to be. The help message list gets copied for no reason, there is needless string conversion in the home-limit permission check, and there is a one-off variable for the default home key. I want these tidied so the code is easier to read, with behaviour unchanged.

In the help branch of Home, the lines come from msgs.getStringList("home.help") into list1. They are then copied into a new ArrayList before each entry is sent to the player. The loop only reads the list, so the copy adds nothing. I can use the returned List directly, since iterating by index with size and get works the same either way. In the limit loop, the permission node is built as "multihomes.limit.homes." + String.valueOf(i). Concatenating the int straight in gives the same string, so the permission names do not change.

In HandleFile, defaultHomeKey is a local holding the literal "defaultHome", used once for set.remove. I can inline it. I'm not changing any logic. A quick check that help still prints every line, and that a player with multihomes.limit.homes.N can still set a home, is enough.